The section-toggle listener does not build. It highlights and un-highlights rows through a color lookup named `ContextCompat.c`, which is not the support library's public API. It also records the checked section names in `AppGlobals.sectionList`, which is out of step with the rest of the app, where shared state lives in `AppState`. The listener should compile against the real `ContextCompat` and share the same section list as the other fragments, so that section selection keeps working.

This listener handles both checked and unchecked toggles. On check it paints the matching layout with `R.color.toggleon`, adds the trimmed toggle label to the section list and increments `fragment.checkedCount`. On uncheck it paints with `R.color.toggleoff`, removes the name from the list and decrements the count. The two color calls use `ContextCompat.c`, and the list is `AppGlobals.sectionList`. The rest of the project now uses readable names, for example `ContextCompat.getColor` in ParentDetails and `AppState.appInstanceName` in several fragments. So the fix is to call `ContextCompat.getColor(fragment.getContext(), ...)` and point both list operations at `AppState.sectionList`. The class Javadoc should say `AppState` as well.

I will not add an alias or keep `AppGlobals` alive. Two names for one list would let different screens drift apart. I still need to check that `AppState` really declares `sectionList` with the same list type, and that no other code still reads `AppGlobals`. I am leaving behavior alone otherwise. The null check on `toBeHighlighted`, the removal of only the first match, and the counter logic all stay as they are.

A test should toggle a section on and off and check three things: the background color switches between toggleon and toggleoff, `AppState.sectionList` gains and then loses the trimmed name, and `checkedCount` goes back to its starting value.